The Robolectric tests across the project each wait for asynchronous work in their own way. Every test has a hand-written polling loop with its own timeout: 15 seconds in one place, 10 or 20 in others. Some loops pump the main looper and some do not. Some assert when they finish, and some just fall through silently. GalaxyTest's upload and cache waits are an example. I want all these tests to wait for a condition in one consistent way, so that timeouts and failures behave the same everywhere and the tests are shorter to read.

In GalaxyTest, waitForUpload polls every 100 ms for up to 15 seconds until the cache is empty and EventCache.getLastSendTime has moved past the given time. Afterwards it asserts both conditions separately, with assertEquals and assertTrue. The server-down test has a second loop, with a 10-second limit, that waits for "A102" to appear in the cache. That loop has no assertion at all after it. If it times out, the test carries on and fails later with a confusing message. The UI and login tests have the same kind of loop, but theirs also idle the main looper between polls. So every copy differs slightly.

I am moving all of these onto the shared TestSteps helper. It takes a Callable<Boolean> condition, and the same helper is being adopted in FeedbackFragmentTest, TopicListFragmentTest and NELoginAPIImplTest. Rather than asserting the two halves of waitForUpload separately, I fold them into one condition: the cache is empty and the last send time is greater than `after`. The helper itself should fail when the wait runs out. That needs confirming in its implementation, because the trailing asserts go away here. It also means assertTrue is no longer imported in this file, while assertEquals stays because later checks still use it. Because the anonymous Callable captures `context` and `after`, both have to be final. So does `context` in eventsWaitWhileServerIsDownThenGo.

The fixed Thread.sleep(1500) I leave alone. It is not waiting for a condition; it deliberately gives the three attempts against the unreachable server time to happen, and the test then checks the order of the cached events. One difference I should keep in mind: the old Galaxy loops did not pump the looper. Running these waits through the shared helper may add looper idling here, which should do no harm for cache polling.